The novel-creation screens and their view model live under a "melridor" package. The name is unclear and does not say what the code is for. Anyone reading the article-type mapping in mynovel, the manga page rows, or the Article model has to guess that the manga reading direction and the first-page layout belong to the create-novel flow. I want that flow, its view model and its category-style helper to carry a name that says "create novel". Every caller should follow the new name, with no change in behaviour.

In this file, toSelectArticleType turns an Article into a SelectArticleType. It picks MelriDorTypeViewModel.FirstPageType.SINGLE when isSingleCover is true and COUPLE for any other value. For DisplayStyle.MANGA_L_TO_R and MANGA_R_TO_L it builds a Manga reader type with the matching MelriDorTypeViewModel.MangaDirection. It also imports toCategoryStyle from app.melridor.category. None of this logic is wrong. The trouble is that every type it touches sits under a package and class name that tells a reader nothing.

I am renaming, not adding aliases or wrappers. The view model becomes CreateNovelTypeViewModel under ui.createnovel, and the category helper moves to app.createnovel.category. A typealias or a forwarding object would keep two names alive for one thing, and leaving the old package in place would spread the confusion further. The nested FirstPageType and MangaDirection enums and their constant names stay the same, so here I only change the qualifier and the two imports. The branch logic, the isSingleCover test and the DisplayStyle mapping stay exactly as they are.

The same rename reaches other code. MangaPageRowItem uses MangaDirection for its reading mode and compares FirstPageType. The Article model builds Manga reader types. SelectArticleType imports FirstPageType, MangaDirection and CategoryStyle. The ChildCategory mapping uses toCategoryStyle. The fragments and the chat-novel category adapter items move into the createnovel package too, and I still need to check resources, the manifest and any reflection or navigation strings that name the old classes. A test should pin down the output of toSelectArticleType: a manga article maps to the right direction, SINGLE when isSingleCover is true, and COUPLE otherwise. toCategoryStyle should map "1", "2" and "3" and give null for anything else, including blank.